The send-file screen's navigation is written against unclear, non-public members of the fragment library: single-letter methods on its transaction class, a cast of the support fragment manager to a project-specific type, and an unnamed static call on AppCompatDelegate for night mode. This is hard to read and breaks whenever the library changes. The activity should keep behaving exactly as it does now: the same screens, bundles and named back-stack entries, the extra back-stack pop before the file list, and a forced light theme. It should do this through the library's documented public fragment and AppCompat APIs.

The activity stores its fragment manager in a field typed as HostFragmentManager and fills it by casting getSupportFragmentManager(). The screen switch builds each screen from scratch with new androidx.fragment.app.a(manager). It then calls g(SomeFragment.class, bundle), sets a public flag r to true, calls c(name) with a decoded back-stack name, and finishes with i(). Case 0 first calls manager.x(manager.new k(-1), false). In onCreate, AppCompatDelegate.w() runs before super.onCreate. None of these names say what they do. That is the real problem: the navigation can't be reviewed, and it depends on internals that aren't part of the library's contract.

I read the pieces this way. The constructed object is a fragment transaction, so I'll get one from beginTransaction(). The flag r is the reordering switch, which means setReorderingAllowed(true). c(name) pushes a named entry, so it becomes addToBackStack(name). i() is the plain commit, which I'll keep as commit() and not as a state-loss-tolerant variant, so behaviour after onSaveInstanceState doesn't quietly change. The x(new k(-1), false) call queues a pop of the top entry, and popBackStack() does that. It stays asynchronous, so the pop and the following transaction are queued in the same order as before. For w() my best reading is that it forces light mode. I'll write setDefaultNightMode(MODE_NIGHT_NO) and verify on a device that the screen doesn't switch to dark. The call stays ahead of super.onCreate.

g(class, bundle) is the least clear part. It has no container argument, but every screen is meant to take over the same area, and each one pushes its own back-stack entry. So I'll use replace with R.id.fragment_container_view. I still need to confirm that activity_file_transfer really has a container with that id, and that replace matches what g did and isn't an add that stacks fragments on top of each other. The arguments must stay exactly as they are: FileListFragment, DeviceListFragment and BindCodeInputFragment get the caller's bundle, while SendStepFragment and SendInfoFragment get null, as the existing comment says. Case 1 isn't a transaction, so I'll leave it alone.

For the field, I'll type it as the plain FragmentManager and drop the cast and the HostFragmentManager import. The public type is enough for everything this activity does. Keeping a cast to a project subclass would tie the activity to however the support manager happens to be built, and it could fail at runtime. The comment in case 0 says onBackPressed counts back-stack entries to decide when to finish. Whatever count method it calls now has to become getBackStackEntryCount(), the same as in DialogActivity. I'll check any other uses of the field in this class too.

The same cleanup is going into DialogActivity, which drops FragmentStackManager and getFragmentStackManager() in favour of the support manager. It is also going into the dialog fragments, where calls like c0, n0, i0, r() and Y() turn into setArguments, show, dismiss, getResources() and requireActivity(). Once every caller has moved, I'll search for any remaining references to HostFragmentManager. That way the type doesn't end up half-used.

An instrumented test should drive each case of the switch. For each one it should check which fragment class is in the container, the back-stack entry count and the top entry's name, and whether the fragment's arguments are the passed bundle or null. For case 0 it should also check that one entry is popped before the file list is pushed. Another check should press back until the stack is empty and confirm the activity finishes at that point. A last check should confirm the default night mode is MODE_NIGHT_NO after onCreate.